The talent application presenter no longer builds against the rest of the app. It refers to a view contract, an upload counter, request builders, an error helper, a scheduler and several Rx operators by names that do not resolve, some of them single letters whose meaning is unclear. The screen therefore cannot ship. The presenter should compile against the contract its view actually implements and against the current API service and Rx APIs. Behaviour must stay the same: upload new images, then audio, then video, and only then submit the application with the returned ids.

Today `TalentApplyPresenter` implements `ApplyContract.Presenter`, gets its API from `AppComponentHolder.instance.apiService()`, and tracks running uploads with an `UploadCounter`. Its Rx chains are written with calls like `.a(view.bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())`, `.a { ... }` and `Schedulers.c()`. What those calls mean is unclear, and they do not resolve against RxJava 2. The same goes for `ApiError.from`, `ApiService.ApplyTalentBuilder` with its `build()`, `ApiService.ApplyUploadBody` and `PicCompressor.createCompressed`. The sibling verify presenter and the phone fragments have the same problem and are being moved onto `AppComponentHolder.appc.getApi()`, `CountingDisposable`, `compose(createConsumer())` and `Schedulers.io()`. This file should follow the same pattern so the code base stays consistent.

For each ambiguous `.a`, I choose the operator that the surrounding code implies. The lifecycle binding becomes `.compose(view.createConsumer())`, and the main-thread hop becomes `.observeOn(AndroidSchedulers.mainThread())`. After compression, each image upload must chain into `api.uploadFile`, so that step is a `flatMap`. The counter decrement after each upload becomes `doFinally`. The alternative, `doOnComplete` or `doOnNext`, would leave the counter stuck above zero when an upload fails or is disposed, and the step waiting for the count to drain would then never move on. The verify presenter documents exactly this pairing: increment only when an upload starts, decrement in `doFinally`. `Schedulers.c()` becomes `Schedulers.io()`, since the upload job blocks while it waits on the counter.

The view side moves to `UserContract.Callback`, and the presenter now implements `UserContract.View2`. The method names there are odd. `showBalance` sets the type, `hideLoading` loads the applied talent, `showRecharge` submits and `stop` replaces the empty `createConsumer` override. On the view, `showLoading` becomes `onFinish2`, `onLoadResult` becomes `onError`, `showAppliedTalent` becomes `onUserLoaded` and `onApplyResult` becomes `onError2`. Because those names say nothing about order, I rewrite the `lateinit var type` comment so it states which method is the type setter, which is the load and which is the submit. The load also switches to `api.getTalentInfo`, and I should confirm that this returns the same data the view expects in `onUserLoaded`.

The request builder becomes `ApiService.TalentProfileRequest`, with properties `voiceId`, `videoId`, `coverImageIds` and `introduction`, sent through `toParams()`. Uploads use `ApiService.FileUploadPart(...).toPart()` with the same `audio/mp4` and `video/mp4` types. The `?.let` guards stay, so null form fields are still left out rather than sent empty. Error mapping keeps its shape with `ApiError.fromException`. A null result passes the original error on, and throwables that are not `Exception`s are passed through unchanged. Completion now calls `pendingUploads.dispose()` where it used to call `release()`. I should check that `dispose` also wakes any waiter, the way `release` did.

Some edge cases must keep working. A second submit while `uploadDisposable` is not yet disposed is still ignored, and `doFinally` still clears that field so submitting works again after success, failure or disposal. Reading `type` before the setter runs still throws `UninitializedPropertyAccessException`, and that is intended. The rest of the project probably needs the same renames wherever it uses `ApplyContract`, so the talent apply view and anything else implementing that contract still need a look.

A test should pin down a few things. Calling the load or the submit before the type setter throws. A failing image upload surfaces through `onError(true, ...)` and does not hang the job, which is what the `doFinally` decrement guarantees. A successful run reports `onError(false, null)` and then submits exactly once, with only the non-null fields set. A plain `Exception` that `fromException` recognises reaches the view wrapped in an `ApiException`.